When a push arrives, the app posts a notification whose number shows how many pushes are waiting. After the user taps that notification and the app's home screen opens, the next push still counts the earlier ones, so a single new message shows as two or more. The count should start over once the user has opened the app from the notification: the next push should show a count of one. A stale count tells people they have unread messages they have already seen, which undermines trust in the badge.

Today the host's push service hands each payload to `PushNotifier.showPushPayload`, which posts a notification under `R.id.push_notification_id` and sets its `number` field. I expect that number comes from a running counter that each push increments. Nothing appears to reset it when the user acts on the notification. The tap's content intent launches some activity, probably the launcher or home activity. That activity never tells the notifier the pending pushes have been seen, so the counter keeps growing across taps. I still need to check where that counter lives, since the notifier sits in the `filecache` package and may persist it.

I'd rather clear the count at the point the tapped intent is handled than guess elsewhere. One option is a delete intent, but that fires on swipe-away and not on tap. Another is resetting inside the notifier on some timer, which has no real link to the user having seen anything. Clearing on any app start is closer, but it could drop counts when the app opens for unrelated reasons. Tying the reset to the activity the notification opens matches "the user saw it." I need to confirm whether that is `onCreate` or `onNewIntent`, so a tap into an already running home screen also resets. The reset also has to be visible to the thread that posts the next notification, because posting seems to happen asynchronously.

The test should reproduce the real flow instead of calling a reset directly. It posts one push and waits until the notification exists; posting is async, hence the `waitFor` helper reused from `PersonalPagesTest`. It then takes the saved intent from the notification's `contentIntent` and builds whatever activity that intent names, with that intent, so the test doesn't hard-code the target class. After idling the main looper it posts a second push. It waits until the notification under the same id is a different object from the first, then asserts `number` equals 1. The home activity likely hits the API on start, so the test points `serverConfig.apiServerUrl` at a `StubServer`. It tears down the activity controller and stops the server at the end.

While I'm here, the existing launcher screenshot test starts a stub server and stops it at the end.